Searching again from the reader's in-issue search screen, using the search dialog over it, does not show results. The new query arrives with the issue in the search app data, not as an extra. It should show that issue's matching pages, as the first search does.

The search screen probably reads the issue only from its launch intent's "issue" extra. It likely does this once, when it is created. When the search dialog opened over it sends a new ACTION_SEARCH intent, that intent reaches onNewIntent. It carries SearchManager.QUERY, with the issue inside the SearchManager.APP_DATA bundle. So the screen probably either ignores the query or has no issue to search in. I want onNewIntent to find the issue in either place: the direct extra first, then the app data bundle. It should take the new intent as current and run the query through the same path as the first search. I prefer this to forcing the dialog to put a top-level extra, because Android's search dialog only forwards app data. If neither place has an issue, the screen should not crash, which still needs a look.

The test in ReaderSearchTest will deliver "fleece" through callActivityOnNewIntent, with the issue in the app data. After Host.settle(), it expects a third GridView in the decor view. That grid's first row should be "[[3, Frost care. Fleece, cold frames and moving pots ]]", which pins that the repeat search lands in the same issue.